Several callbacks and loops in the filter fragment use vague or misleading local names. The `onNext` handler calls its result `response`, the area list is the singular `area`, its loop variable is `niArea`, and the log callback's payload is `o`. These names make the code harder to read and invite mix-ups with Retrofit's `Response`. The wanted outcome is clearer names that match the sibling fragments, with no change in behaviour.

In `FilterFragment`, the `onNext` handler takes a `Result` but names it `response`, which is confusing right beside Retrofit's `Response` type used elsewhere in the file. The list from `getAreaList()` is held in `area`, while its siblings are plural (`favorables`, `types`). The loop over it uses the unclear `niArea`. The `opreationLog` callback's `success` names its payload `o` and casts it to `Result` before handing it to `onLogSent`. I rename these to `result`, `areas`, `area` and `result`. This is the same treatment the other fragments are getting: `arg0`/`arg1` and `o` become `result`/`response`, and `error` replaces `arg0` in failure handlers.

Renaming the loop variable to `area` only works once the list itself is `areas`. Otherwise the two would clash, so both renames must happen together. The `null` check, the insertion of the "全部" entry at index 0 and the copy into `areaItems` stay exactly as they are. Only identifiers change. The `Callback` stays raw with the `(Result)` cast kept in place, because making it generic would be a behavioural and typing change beyond a rename. No test can observe any of this. A compile plus a quick check that the filter lists still start with the "all" entry is enough.